The DashboardViewModelFactory constructor takes parameters with meaningless names like str and bleMachineSession. Readers can't easily tell which argument feeds which field. Parameter names should match the fields they populate, deviceId and client, so the constructor reads clearly. Behaviour must stay the same.

Right now the constructor takes (Application, String str, MachineType, BleMachineSession bleMachineSession). It checks only machineType for null, then copies each argument straight into the corresponding public final field. The generic names hide that str is the device id and that bleMachineSession becomes client. I'll rename the parameters to deviceId and client, matching the fields and the sibling classes ConnectedSession, DashboardUiState and FeedbackLogViewModelFactory, which get the same treatment. Because the parameters now shadow the fields, the assignments have to use this.deviceId and this.client explicitly.

This is a rename only, so I won't add null checks for application, deviceId or client. Their nullability stays as it is, and the existing comment already records that. Callers pass arguments by position, so nothing else needs editing. A test only has to confirm that the values passed in come out on deviceId, machineType and client unchanged.